The lifecycle hooks in the library screens cast the current lifecycle owner to an opaque `f5.i0_2` type instead of the standard AndroidX `LifecycleOwner`. That makes the refresh-on-foreground behaviour hard to read and ties these screens to a name that has no clear meaning. The book screens, and the network interceptors that are being moved onto the real OkHttp API, have the same problem. Every screen should refer to the lifecycle owner by its standard type so the code reads plainly. The hooks must still run the same view-model refresh on lifecycle events.

Each screen composable in `LibraryScreens` ends the same way. It reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` through `composerImpl.l(...)` and casts the result to `i0_2`, imported from `f5`. It then passes that to `ya.p_2.l` with a lambda that refreshes the view model, such as `fo.g_2(15, viewModel, context)`, `ms.a_2(viewModel, 11)`, `mu.e_2(viewModel, 26)`, `dv.e_2(viewModel, 13)`, `fo.g_2(5, openZendeskViewModel, viewModel)` and `up.a_2(viewModel, 14)`. One comment already calls this value the current LifecycleOwner, but the cast names something unclear. Anyone reading it has to take on trust that `i0_2` is the lifecycle owner.

The cause is the type name itself, not any logic. The composition local holds a lifecycle owner, and `androidx.lifecycle.LifecycleOwner` is the type that says so. I will import that type and use it in all six cast sites in this file. The lambdas, the null placeholders and the trailing `composerImpl, 8, 506` arguments all stay exactly as they are, so nothing changes at runtime.

I could add a local wrapper, or change `ya.p_2.l` so that no cast is needed. Both would reach into code whose signature I have not checked, and that is more than this rename needs. The casts are also kept deliberately. `composerImpl.l` probably returns a plain object, so the cast to the real type is still required. This only works if `ya.p_2.l` accepts a `LifecycleOwner` for its first parameter. That still needs a look: if the parameter is declared as `i0_2` and `i0_2` is not the same type, the code will not compile. The book screens call different hooks, so they will not settle that question.

The same rename belongs in `BookScreens`. There `ItemMapperB.ObserveLifecycle` and `common.LifecycleObservers.OnLifecycleEvent` take the same cast. While I am in that file I will also point `ImageDomainModel` at `images.ImageDomainModel`. Along the same lines, `AudiobookHeaderInterceptor` and `AppCheckTokenInterceptor` currently implement `Interceptor` through an `a(RealInterceptorChain)` method and opaque builder calls. They should override `intercept(Interceptor.Chain)` and use `request().newBuilder()`, `addHeader` and `proceed(builder.build())`. Their behaviour must stay the same. The audiobook interceptor still sends the literal `X-Audiobook` value. The App Check interceptor still rebuilds the request in every case and adds `X-Firebase-AppCheck` only when a token result exists, with the `Intrinsics.s` null check left in place.

The only edge case in the screens is the import. After the change, `f5.i0_2` should no longer be referenced in this file, and `f5.e2_2` has to stay imported because it is used elsewhere. If any remaining code in the file still used `i0_2`, dropping the import would break the build, so I will search the file before removing it. The other files that reference `f5.i0_2` and are not part of this set also need to be checked, so the type is not left half-migrated.

Since this is a type change with no new behaviour, compiling the project is the main check. It is still worth pinning down that each screen's lifecycle hook fires its refresh lambda on a lifecycle event. For example, bring a composable to the foreground under a test `LifecycleOwner` and check that the view model's refresh is called. For the interceptors, a test with a mock server should confirm that the headers are present, and that the App Check request still goes out when the token fetch fails.